When the address picker confirms, the province, city and district names are each read out of the current state twice: once to compose the full address and again for the saved fields. The duplication makes it easy for the two to drift apart, so that the address text and the fields no longer describe the same region. Each name should be taken once and used in both places, with no change in behaviour.

On confirm, the view model builds fullAddress by calling composeAddress with selectedProvince?.name.orEmpty(), selectedCity?.name.orEmpty() and selectedDistrict?.name.orEmpty(), plus streetAddress. It then repeats those same three expressions for the province, city and district fields of the result. The comment there says the saved text is meant to be the region and street exactly as the fields hold them. Writing the expressions twice is a small invitation for someone to change one copy and not the other, for example by trimming or substituting a fallback name in only one place.

I'll read each name once into a local (province, city, district) and pass those locals both to composeAddress and to the object being built. Null selections still become empty strings through orEmpty(), as they do now. The latitude and longitude defaults and the street and contact fields stay as they are. This is a pure refactor, so the existing tests should cover it. If a test is added, it should check that with one level left unselected, the composed address and the saved fields still match.